The singleton accessors on TtsController, HudDeviceManager, BoundDeviceManager and ObdDeviceManager are spelled "getInstence". This is a typo, and it clashes with classes like CruiseUtils and MessageManager that use the usual spelling. Callers should be able to use one consistent, correctly spelled accessor name everywhere.

In this activity, the route-start path calls TtsController.getInstence(this) to speak the welcome text. The teardown path checks HudDeviceManager.getInstence(this).isConnect() before calling CruiseUtils.getInstance(this).startCruise(). The two spellings sit side by side in one method, which makes the typo obvious. I'm renaming the static methods themselves, not adding a correctly spelled alias next to the old one. A deprecated alias would keep two names alive for the same singleton, and I'd rather have every caller move over in one go. Behaviour stays the same: only the name changes, and the double-checked lazy creation that keeps only the first context is untouched.

Every call site has to change together, or the build breaks. That covers this activity, RouteNaviActivity, DfuActivity, AboutActivity, HUDFragment, the adapters, and the managers that call each other. ObdDeviceManager's declaration probably needs the same rename, and I still need to check that. The Javadoc on TtsController.destroy that names the old method should be updated too. A full compile is the real test. After that, a grep for "getInstence" should come back empty.